The executor tests for the demo schemes (link-up bill, attachment, statistics, invoice, and the news, keyword, ledger and future checks) each build their own SchemaContext by hand and call one executor directly. Each copy is meant to mirror what SchemaExecutor builds, but the copies already differ: some set the user format or the LC template field map and others do not. The tests should run a decision the way production runs it, so that they stay in step with SchemaExecutor and catch context-building bugs.

Today the run helper in LinkUpBillDecisionExecutorTest scans every area of the loaded demo schema for the decision whose name matches. It then builds a SchemaContext by hand with the schema, entity type BILL, the bill id and a self bill from ExecutorHelper.loadObject. It calls LinkUpBillDecisionExecutor directly and asserts the result carries that same Decision instance. The sibling tests do much the same, yet AttachmentExecutorTest also sets the LC template field map and StatisticsExecutorTest also sets the user format. Each test carries its own guess at what SchemaExecutor.buildContext produces, and these guesses drift apart.

My plan is a shared SchemeRuns helper in the test package. It runs one decision of a scheme alone on one bill through SchemaExecutor and returns that decision's DecisionResult. It needs two forms: one takes an already loaded Schema plus entity type, and one takes a scheme number, which is what StatisticsExecutorTest and InvoiceExecutorTest would use. The simpler fix would be to copy buildContext's full setup into each test, but that repeats the drift problem. The tests should also no longer pick the executor, so the engine's own dispatch by decision type gets exercised too.

The identity check no longer holds. SchemaExecutor may work on its own copy of the decision, so I assert equality of decision names instead of assertSame. The unused imports of Area, Decision, SchemaContext and assertSame go. The decision key differs by test: link-up passes a name, attachment a pk, and statistics builds names like "S1D" + (index + 1). SchemeRuns must accept whatever identifier each caller passes, and whether that is name or pk needs checking. The tests' existing expectations stay unchanged, which pins down that routing through SchemaExecutor gives the same results.